In the login success handling of LoginActivity, the local variable holding the token read from the login response's "info" map is named tokenKey. That name blurs the token value with the preference key it is saved under. Rename it to plainly mean the token, with no change in behaviour.

Right now, after a login response is parsed, the code reads the "info" string and stores it through DbCacheTools.saveUserInfo. It then pulls "token" out of infoMap into a local called tokenKey and saves that with SharePreUtil under the preference key "TOKEN_KEY". The local's name echoes the storage key, so a reader may think it holds a key rather than the token value. Renaming the local to token fixes that. It is the smallest fix: the preference key string stays "TOKEN_KEY", so whatever reads it back keeps working.

I leave the key literal alone, because changing it would orphan tokens that are already stored. Behaviour is unchanged. That includes the empty-jsonData path noted in the comment, where nothing is stored, and the catch that skips this block when parsing fails. No other code references this local. A test should check that after a successful login the token from "info" is saved under "TOKEN_KEY" exactly as before.